The documentation comments in the duplicate-removal context class and the pivot table classes (the sheet editor, the field set and the field list) are written in Chinese. Maintainers who do not read Chinese cannot follow what these classes promise: how header rows are detected, what the duplicate command number records, how fields move between areas, how values sort. The comments should be in clear English with the same meaning, so the contracts are readable to everyone. Nothing the program does or shows to users should change, including its Chinese interface text.

Right now the Javadoc and inline comments in StyleDuplicateContext and the pivot classes are Chinese only. They carry real contract detail. COMMAND 903 uses subcommand 0 for delete and 1 for export, and its data is the count of duplicate rows. The first row of the selection counts as a header when it is all text and more rows follow. canAdjust allows moving the range up one row only when r1 > 0, there is no header row yet, and the row above is all text. PivotFieldSet.moveField keeps a field in at most one of filter, rows and columns, but allows several items in the values area. An English reader loses all of that, so the need is only readability, not a bug.

I am translating comment text and leaving every code token alone. The string literals the user sees, such as the column names "列 A", "列 B", the export sheet name "重复项" and the empty label "(空白)", stay in Chinese inside the English comments. They are the actual values the code produces, and translating them in the docs would describe output the program never shows. Changing the literals themselves would be a UI localization task, which is a separate decision, so I leave them. I also keep identifiers and parameter names exactly as they appear. That leads to phrasings like "field field" or "record record" where the original named a parameter that shares its name with the noun. It reads oddly, but it is accurate.

The care goes into keeping conditions exact. removeDuplicates deletes when isConfirm is true and moves the rows below up; otherwise it exports. It returns the duplicate count. Blank cells count as duplicates at first only when the range has empty cells. In moveField, -1 means the end and to == 0 means remove only. In moveHere, dropping on the field list removes the item. The compare note says numbers sort by size before text, text uses Chinese collation, and empty values come last. The comment on setLeadAnchorNotificationEnabled(false) explains why the first item of a selection event is the selected one. Each of these must say the same thing in English.

No behavior changes, so there is nothing new to test at runtime. The check is that everything still compiles and that only comment text differs. I should confirm that no string literal, signature or statement was touched, and that existing tests for duplicate removal and pivot updates still pass unchanged.